The MaraPostSquareListFragment members injector is typed against the wrong target. It implements MembersInjector<MaraPostListActivity> and injects into a MaraPostListActivity, so the fragment's viewModel field is never wired through this injector. It should be parameterized on MaraPostSquareListFragment so the fragment actually receives its RunnerMienViewModel. Several sibling injectors have the same mismatch and need the same fix.

Right now MaraPostSquareListFragment_MembersInjector declares MembersInjector<MaraPostListActivity>. Its create factory returns that type, and injectMembers and the static injectViewModel both accept a MaraPostListActivity and assign instance.viewModel. The class name and the Provider<RunnerMienViewModel> say it belongs to the square list fragment, but the type argument points at an activity. A component that tries to inject the fragment through this class probably either fails to compile or sets the field on the wrong object. The fix is to change the generic argument and every parameter type to MaraPostSquareListFragment. The provider, the constructor and the body of injectViewModel stay as they are.

The same mismatch shows up in the injectors for MaraPostLikeListFragment, MaraPostGoogleMapAnimActivity, EzonTeamTrainingCampEditActivity, RecommendTrainingCampDirectActivity and TrainingCampDataCommentListActivity. I'll correct those the same way, and where an import becomes unused I'll drop it. I still need to check that MaraPostSquareListFragment has a viewModel field of type RunnerMienViewModel that this package can reach. I also need to look at which callers pass MaraPostListActivity into this injector's create or injectViewModel, because those calls would stop compiling after the change. A test should inject a MaraPostSquareListFragment and check that its viewModel is the provider's instance.